The text input screen stores and passes along two soft-key commands under the names command1 and command2. Nothing says which one confirms the entry and which one dismisses it. Anyone who reads a caller, or the code that attaches the commands to the native text box, has to guess their roles. The wanted outcome is that every opening method, the configure routine and the stored fields say plainly which command accepts the input and which cancels it. Runtime behaviour must stay exactly as it is.

At present TextInputScreen keeps two Command fields, command1 and command2. configure sets them and passes them along, and four entry points call configure: open, openDefault, openForced and openWithImage. When the native text box is used, the screen adds command1 to the static textBox if it is non-null, then command2 on the same condition. After that it sets the title. The listener that receives these commands is the static handler, and commandAction reports to whichever instance configured last. Because of that, knowing which command means "accept" matters to anyone reading the handler side.

The names are the whole problem. Nothing in the class records that the first command is probably the confirming one and the second the dismissing one. The only clues are the parameter order and the order in which they are added to the box. I read them as OK and cancel, and I will call them okCommand and cancelCommand. I should still look at a few call sites to confirm that the first argument is always the accepting command. If some caller swaps them, the new names would mislead rather than help. This is the same kind of clean-up as renaming opaque locals elsewhere, such as giving message fields names that say what they hold. It is purely about readability.

I am choosing a plain rename over adding an enum or a small pair object for the two commands. The class already threads them through every opening method as two separate parameters. A new type would touch every caller for no behavioural gain. Renaming the fields, the configure parameters and the parameters of each opening method keeps the signatures positionally identical. Callers compile unchanged, and no ordering or null handling moves. I will rename the parameters of openWithImage as well, for consistency. That method currently ignores them and passes null, null to configure, so the rename changes nothing there. Whether that is intended is a separate question, and it should get its own look rather than be folded quietly into this one.

The edge cases are the ones the existing guards already cover. Either command may be null, and each is added only when non-null. The order of addCommand calls must stay OK first, then cancel, because some devices may lay soft keys out by insertion order. I must not reorder those calls while renaming. configure still assigns both fields on every call, so a later call with null commands clears the earlier ones. That stays the same.

For verification, the main guarantee is that it compiles and that no reference to command1 or command2 is left in the class. A test, or a manual check on the native box path, should confirm the following. When both commands are supplied, both appear on the text box in the same order as before. When one is null, only the other is added. When openWithImage is called, neither is attached. That last case pins down today's behaviour so that any later fix to it is a deliberate change.